Two behaviours of the ROLAP cube have no test guarding them. First, when a query has the same attribute selected both as a common column and for the fact table, asking for the fact table's selections should only read them. The common selections, and so the query's column count, must stay as they were, however often the fact table selections are read. Second, a dimension name in a cube model that holds a character outside the Basic Multilingual Plane should be parsed whole, not split or damaged. Regression tests should pin both down.

The test class already follows a fixed pattern for anything touching a live cube. It enters an ExecutionEnvironmentContext from a CitiesQueryService request, reserves the "sales" cube from ROLAPCubeManager, and in a finally block unreserves it and exits the context. I'll reuse that pattern so the new query test runs against the real fixture cube and doesn't need a mock, because the behaviour in question depends on how ROLAPQuery merges COMMON and FACT_TABLE selections internally.

For the selections test, I find the "Product" dimension and take the first level key of the level at index 1 of its default hierarchy. That assumes the fixture has such a level with at least one key, which I still need to check. I build a ROLAPQuery over the cube cast to ROLAPBaseCube and add that one attribute once under QueryTarget.COMMON and once under QueryTarget.FACT_TABLE. Then I read the fact table selections twice, discarding the first result. The risk is that reading merges the common selections in place and so changes them. A single call would hide that, and the second call, or the attribute count, would expose it. So I assert that the second read still yields 2 selections and that getAttributeCount is still 1. Both numbers are my expectation of correct behaviour for this setup, and the test fixes them. This needs imports for QueryTarget, ROLAPBaseCube and ROLAPMetaAttribute. ROLAPQuery, ROLAPLevel and IDimension are probably already reachable from this package or imported, but that needs a look.

For the model name, I don't want another fixture file. Instead I read sales.cube.xml from the existing dir, replace the quoted 'Product' with the same name followed by the surrogate pair \uD840\uDC0B, and pass the text to ROLAPMetaObject.parse. I then assert that the first dimension of the common cube model has exactly that name. That assumes Product is the first dimension in the file and is quoted with single quotes, which I should confirm. A parser that reads per char, or that caps names by code unit, would drop or split the pair. Comparing the whole string catches both cases. This needs the ROLAPMetaObject import, and Files and dir are presumably already in use in the class.

Nothing outside the test file changes. If either assertion fails against the current code, the fix belongs in ROLAPQuery's selection handling or in the model parser, but that is separate work. These tests only set the contract.